The use case that syncs offline My List items up to the server is named SyncMyListUseCase2. That name tells a reader nothing about what it does, and the "2" suffix hints that there is a first version. It should have a descriptive name that says it pushes offline My List changes up, so readers don't confuse it with other list sync logic. Every consumer should keep behaving exactly as it does now.

HomeScreenUseCase2 takes the My List sync use case through its injected constructor and stores it as mergeOfflineToOnlineMyListItemsUseCase. The same dependency is injected into EnrichSearchListUseCase, RetrieveProductListUseCase, GetCartWithFavouritesUseCase and ProductListUseCase. AppSettingsInteractor also gets it as a lateinit field, and InteractorMembersInjector sets that field. The problem is only the type name SyncMyListUseCase2. I am renaming the type to MyListOfflineSyncUpUseCase and keeping it in the same mylist package. That way each consumer needs only its import and its declared type updated.

I am keeping the property name mergeOfflineToOnlineMyListItemsUseCase. It already describes the role, and renaming it would spread churn to every call site and to the injector's method name. The injector's parameter type and its doc comment also have to change, because callers must pass the new type. The class declaration and any DI bindings or test mocks that still refer to the old name probably need a look as well. No behaviour should change, so the main check is that the project compiles and that the existing tests for these use cases still pass with the renamed type injected.